ActionDialog still reaches its dependency-injection scope through the KoinAccess helper, while the dialogs next to it (IntentChooserDialog, and AddBookmarkDialogFragment once it is updated) resolve theirs through CoroutineUtils. This leaves two entry points for the same job in one group of dialogs, which makes the code harder to read and harder to retire. ActionDialog should look up its FragmentCreator the same way its siblings do, in every construction path. Its four bound delegates and the fallback action must behave exactly as they do now.

ActionDialog has three construction paths. Each one builds the same four delegates: actionDelegate, actionSetDelegate, selectionInfoDelegate and titleDelegate. Before each delegate it asks KoinAccess.getScope(this) for a FragmentCreator by Kotlin class, with a null qualifier and null parameters. It then casts that to FragmentFactory and calls createBinder or createPageFragment. actionDelegate gets ActionItemCompanion.create(0) as its fallback, so getAction() has a value even when nothing was bound. selectionInfoDelegate gets null as its fallback. That makes twelve scope lookups in total, and all of them go through KoinAccess.

The problem is not a bug in behaviour. It is that the scope lookup is spread across helper classes with unrelated names. IntentChooserDialog already calls CoroutineUtils.getScope(this) and then get(...) in the same shape. AddBookmarkDialogFragment is moving to CoroutineUtils.getKoinScope in the same effort. So I want ActionDialog to use CoroutineUtils.getScope as well. Then every dialog in this group resolves its FragmentCreator the same way.

The code suggests a larger cleanup. Each path fetches the scope four times, when it could fetch it once into a local and reuse it. I am deliberately not doing that here. It would change the number of lookups and the order they happen in. It would also mix a structural edit into what should be a mechanical rename, and the diff would be harder to check against the siblings. Another option is to keep KoinAccess as a thin forwarder. But that keeps the duplication I am trying to remove, so I am changing the call sites directly. I am also not touching the casts to FragmentFactory. The get arguments stay the same too: the KClass plus null, null.

The main thing to confirm is that CoroutineUtils.getScope(this) returns the same scope object type as KoinAccess.getScope(this). It must expose the same get(KClass, qualifier, parameters) signature. It must also resolve the fragment's scope with the same lifecycle rules. These lookups run during construction, before the fragment is attached. So the helper must not depend on an attached activity or view lifecycle, and it probably does not, given that IntentChooserDialog calls it from its constructor too. If the two helpers created or linked scopes differently, the delegates could end up bound to a different FragmentCreator instance. That needs a look before I rely on the swap.

Several related changes come with this one. AddBookmarkDialogFragment switches from KoinUtils to CoroutineUtils.getKoinScope for its scope and to ViewUtils.lazy for its lazy instance. IntentChooserDialog drops BarsController.checkNotNullParameter and checkNotNullExpressionValue in favour of Intrinsics, and gains the matching import. After all of that, I still need to search for remaining KoinAccess callers before deciding whether it can go away. ActionDialog's imports also need checking, so that CoroutineUtils is reachable and any unused KoinAccess import is dropped.

A test should build ActionDialog through each of its three construction paths. It should assert that all four delegates are non-null. It should check that getAction() returns the ActionItemCompanion.create(0) fallback when nothing has been bound, and that the selection info is null in the same case. Ideally the test also checks that the FragmentCreator used comes from the fragment's own scope, so that any difference between the two helpers' scope semantics shows up as a failure rather than slipping through.